The server environment is picked by a bare integer, `HSConfig.isTest`, and the code compares it against magic numbers such as 4. Nobody can tell from the code which value means production. This makes it easy to send the payment plugin to the wrong environment. The environment checks and assignments should read by name while keeping the same behaviour.

Right now, in HSRecDialog, the payment plugin gets "01" (live) when `HSConfig.isTest == 4` or `TEST_PRODUCE_PAY` is set, and "00" otherwise. The same literal 4 appears twice in YiLianpayUtils. TestChoseServiceAcitivity assigns 1 through 4 for develop, test, demo and produce. The meaning of each number lives only in that switch's button ids. Named constants on `HSConfig` for these four values (DEVELOP, UAT, DEMO, PRODUCE) are clearer. I prefer them to an enum because `isTest` stays an int, and every comparison and assignment keeps working unchanged.

The constants must keep the old values, especially PRODUCE equal to 4. Otherwise the "01"/"00" choice silently flips. I'll replace every literal use of `isTest` together: this dialog, both branches in YiLianpayUtils, and the selector activity. Anything else that compares `isTest` with numbers still needs a look. A test should check that PRODUCE selects "01", the other values select "00", and that `TEST_PRODUCE_PAY` still forces "01".